The game loop class uses raw types and unchecked casts when it sorts on-screen elements and walks the respawn queue. It also carries an unused seconds variable in the chat timestamp code and a garbled comment on the gun list. The compiler warns about all of this, and it makes the code harder to read. The wanted outcome is type-safe, warning-free code that behaves exactly as it does now.

Right now the screen code stores the result of level.getScreen in a raw List, sorts that raw list, and then casts it to ArrayList<Element> before iterating. The respawn loop uses a raw Iterator, casts each item to ElementPlayer, assigns it to an Element, and casts it back to ElementPlayer. Level already declares respawnQueue as an ArrayList<ElementPlayer>, so I can type the iterator directly and drop both casts. For the screen list I declare the variable as ArrayList<Element>. That is probably the return type of getScreen, since the old cast succeeded, but I still need to check the signature. I also need to check that Element is Comparable, because Collections.sort on a typed list requires it. If it is not, the raw sort was only compiling because of the raw type.

The chat helper reads secondi and never uses it, so I delete it. The timestamp still shows only hour and minute, so the output is unchanged. The comment on gunList gets fixed. In Level I rename the id counter n to lastId and remove the dead i counters. Any other references to level.n need a search. None of this should change behaviour, so a test only needs to show that on-screen elements still come out sorted and that queued players still respawn.